On the withdraw screen, typing a lone "." into the amount field (for example, at the start of "0.5") crashes the app or rejects the input, because the balance cap check tries to parse it as a number. A partial amount like "." should stay in the field as typed, while amounts above the loaded balance are still cleared. The gift list also needs test coverage for ended gifts and failed load-more.

In WithdrawMsgActivity the text-change callback caps input at tv_draw by calling Double.valueOf(price) and clearing et_withdraw_money when the value is larger. After the empty check, nothing stops an unparseable fragment such as "." from reaching Double.valueOf, which throws NumberFormatException and escapes the callback. I want to wrap only that comparison in a try and return quietly on NumberFormatException, so the field keeps what the user typed. Rejecting "." by clearing the field would stop people from typing amounts that begin with a decimal point. A regex pre-check would add a second definition of "valid number" for no gain. The existing over-balance reset still works, and the comment needs to say that partial amounts are left alone.

The withdraw test already checks that "1280.51" clears. Next I set ".", assert that it is still ".", then continue with "100" so the normal path stays covered. I am also adding a gift-list test in AgentWalletTest: after a refresh, rows whose status_str is "已结束" open nothing when clicked, and after filling 25 records and refreshing, the list keeps its rows when a load-more is refused or fails. That test reuses AgentTeamTest's helpers.